The cache entry classes still refer to the cache and the database provider by the opaque type names cfj and ccj. Readers have to guess what these are, even though nearby comments already call them SimpleCache and the database provider. The types should be referred to by meaningful names throughout the cache bundle, its base class, and its callers, so the code reads plainly. Behaviour must not change.

CacheBundleImpl holds three fields: a lock, a file path, and a spec. The lock and spec are typed as cfj and ccj. Its getters, hashCode and toString all mention those names. Elsewhere in the code, the constructor call builds a cfj from a temp directory, an EvictionPolicy and a LocalCacheDatabase, and CachingSourceFactory's comment says its cache is a SimpleCache. So cfj is clearly the SimpleCache and ccj is the DatabaseProvider that LocalCacheDatabase implements. I am renaming the types to SimpleCache and DatabaseProvider. I am leaving the field names alone: "lock" is odd, but renaming it would spread further without adding much.

This is a pure type rename, so every reference has to move together. That covers CacheEntry's abstract getSpec and getLock, the static call in release, CachingSourceFactory's field, LocalCacheDatabase's implements clause, and the construction and cast in Segment4. Other references to these types probably exist outside these files and still need a sweep so nothing refers to the old names. No logic changes: the null check on the directory, the hash mixing with 1000003, and the toString order all stay as they are. A test should confirm that equals, hashCode and toString are unchanged for the same inputs, and that release still calls through the same static method.